The type named `AmbientMode$AmbientController` is misleading. Code across the project uses it as a generic holder whose `a` field carries an arbitrary target: watch-face UI controllers, OOBE observers, list listeners, node providers. Give it a name that matches that role, so readers stop assuming it has anything to do with ambient mode.

In `SetWatchFaceTask`, the loop walks `headlessSetter.controllers` as a list of `AmbientMode$AmbientController`. It casts each element's `a` to the same type again, then casts that inner object's `a` to `WatchFaceUiController`. The name has nothing to do with what happens here. Other call sites use the same class to wrap a `ProtoCommController`, a `ChannelIoProvider`, an `EmojiRecognizerActivity` or an OOBE observer. So it is really a holder for whatever target is attached, and the ambient name hides that.

I'm renaming the type to `MultiTargetHolder` everywhere rather than adding a wrapper or alias. Two names for the same class would only add confusion. Behavior must stay identical: the nested cast through `controller.a` and the `watchFaceChangeInProgress` logic are unchanged. Every user has to switch together: the imports, `HeadlessSetter`'s `setAmbientController`/`clearAmbientController` signatures, and the `AmbientWatchFaceController` interface, which probably still needs a look. The existing watch-face change tests should pass as they are. A compile across the whole project should confirm no reference to the old name remains.